In the call handler's reply-with-message path, the activity that opens the message detail screen passes its extras using the bare strings "streamKey" and "showKeyboard". The other launchers of that screen use the shared extra-name constants on SoftphoneActivity. This path should use the same names as the rest of the app, so a rename in one place cannot silently break it.

Right now the method in SoftphoneCallHandlerAppInterface builds a StreamParty from the call's remote transport URI and matches it against the default account. It then starts MessageDetailActivity with FLAG_ACTIVITY_NEW_TASK, putting the stream key under "streamKey" and a true flag under "showKeyboard". NotificationHandler already uses SoftphoneActivity.EXTRA_STREAM_KEY when it links a notification to a stream. I can't tell how MessageDetailActivity reads these extras, so I still need to check that, and check that EXTRA_SHOW_KEYBOARD exists beside EXTRA_STREAM_KEY. If the constants' values equal the current literals, nothing changes at runtime. If they differ, this call site and the receiving activity have to agree.

The fix is to import SoftphoneActivity and refer to its constants. I'd rather not add local constants in this class, because that just makes a second copy of the names. This fits the wider cleanup that is renaming fields to the m/s prefixes and tidying inline fully qualified Intent usage elsewhere. A useful test launches this path and asserts that the started Intent targets MessageDetailActivity, has the new-task flag, and carries the stream key and a true show-keyboard flag under the shared names.